The navigation drawer's settings view has picked up some clutter that makes it harder to read and maintain, though it behaves correctly. The settings helper is handed to the presenter twice in a row during setup. The click handler uses local variables prefixed like member fields, so they look like class state. A couple of handlers introduce throwaway booleans only to negate them. A private helper that stops the foreground service has a misspelled name. I want this cleaned up with no change in behavior, so the next person reading the click and toggle logic is not misled.

Right now the view's setup code calls mSettingPresenter.setSettingsHelper(mSettingHelper) twice in a row with the same argument. Setting the same helper a second time probably does nothing more, but it suggests something else was meant, and a reader has to check the presenter to be sure. I'll drop the duplicate and keep the single call after attachView, so the order relative to attachView and to creating the SettingsHelper stays the same.

In onViewClicked, the locals mActivity and mActivityClass use the "m" prefix this class uses for fields (mSettingPresenter, mDataManager, mSettingHelper). Anyone skimming the switch could think the vault cases set state that lives after the click. I'll rename them to activity and activityClass, update the comment above them to use the new name, and change every use: the two vault cases (PrivatePhotoActivity and PrivateVideoActivity), the null check after the switch, and the toActivityNow call inside the try/catch. The logic stays as it is: only those two cases set the activity, the launch still happens after the switch, and exceptions are still caught and printed, not rethrown.

Two toggle handlers go through extra booleans. handleClickIntruderSelfie reads itemIntruderSelfie.isChecked() into isCheckPermission and then negates that into isChecked. The name isCheckPermission is misleading too, since the value is the switch's current state and not a permission result. I'll compute isChecked straight from the negated switch state. handleUseFingerPrint stores !isChecked in isNeedRequestUseFingerPrint and branches on it, but the branch actually turns fingerprint use off and saves false through ThemeModules, so the name describes the opposite of what happens. Branching on !isChecked reads true to what the code does. I considered renaming the temporaries, but they add nothing beyond the negation, so inlining is simpler.

The private method stopForgeGroundService is a misspelling of "foreground". It is private, so the rename reaches only this class: the one call in the confirmation callback that also disables device admin and restores a hidden icon, and the method itself. I'll make sure nothing else in the class still calls it by the old name. The method body stays the same, including the AppLock2 flavor check and the "ACTION_STOP_FOREGROUND_SERVICE" action.

For edge cases, the one thing to watch with the renames is shadowing. The class has a field called mainActivity and no field called activity as far as this method goes, and the new locals are used only inside onViewClicked, so each use should refer to the same value as before. The intruder selfie comment about permissions still holds, since the value it describes is unchanged.

Because behavior should not change, tests should confirm it. Tapping the private photo and private video items should still open their activities through toActivityNow on the main activity, and other items should open nothing from the code after the switch. Toggling intruder selfie should still flip to the opposite of the current switch state, and it should still stay off when permission is missing. Unchecking fingerprint should still save false and update the switch. The reset-confirmation flow should still stop the foreground service only under the AppLock2 flavor.